On older servers, particles sent through the packet path look wrong. Note particles ignore the requested colour. Item particles fired in a direction scatter randomly instead of travelling along it. Item-crack particles for items with a data value show the wrong variant. Effects should look the same as on newer servers.

In ParticleSender, spawnSpecialEffect passes noteColor as offsetX with speed 0 and count 1. spawnItemParticleDirection passes the direction as the offsets with count 1. The client treats a count of 1 or more as "spawn that many with random spread over the offsets", so neither the colour nor the direction is read. With count 0, the offsets become a single value: the note colour or the motion vector. For the note, speed then acts as the scale, so it should be 1. I considered leaving count at 1 and faking the direction, but count 0 is the client's own convention.

The item particle data array sends the item id plus the data byte shifted left by 12. That packed form belongs to block-crack particles. Item crack expects the id and the raw data as two separate ints, so the shift has to go. Coloured particles and the fallback spawner also change in other classes. A test should pin down the packet's count and data array, and probably still needs a look at how easily the packet can be captured.